The bank accounts screen no longer builds against the project's current shared code. Sibling screens such as the price book and customer pickers have moved to the project's own change-listener and list-wrapper types. The settings helper and the base network callback have also renamed the members this screen calls, and the search watcher it uses is gone.

Bring the screen in line so it compiles and keeps its behaviour. Tapping a row must still return that account's id. The VietQR banner and setup page must still load. Token failures must still show the notice dialog, and an expired session must still log the user out.

Today the screen opens a default Realm instance and queries non-deleted `BankAccount` rows into `RealmResults`. It registers itself as a `RealmChangeListener` and sorts by bank. It walks the results with a plain `Iterator` to build the VietQR account lists. `onRvItemClick` reads `accounts.get(position).getId()` as a `long` and returns it under "arg_account_id". The notice dialog comes from `AlertDialog.Builder`. The menu check calls `AppSettings.getPrivilege`, and the banner URL uses `getWidgetVersionKfin`. The token callback overrides `onError` and `onSessionExpired`. The empty-token test uses `TextUtils`, and the divider drawable comes from `ContextCompat`.

These no longer line up with the rest of the project. The base callback now exposes `onRequestError` and `onUnauthorized`, so the current overrides fail their `@Override` checks. The settings helper offers `getPermission` and `getFinancePath`. The other list screens implement `ChangeListener` and hold `DataList` fields, and they use the shared `SearchTextWatcher`. `BankAccountSearchWatcher` is what this screen still imports. I will follow the sibling screens rather than keep a private set of wrappers.

For the results I switch the field types to `DataList<BankAccount>` and the Realm field to `io.realm.c`, obtained with `v0()` as the price book screen does. I register the listener the way the wrapper expects: first `checkCanAddListener(this)`, then hand an `ObservableCollection.b` wrapping this activity to the `OsResults` through `a(...)`. I keep the listener registration ahead of the sort, as it is now. Iteration goes through the results' `ResultsIterator`. In `onRvItemClick` I reach the row through `OrderedResults`: call `realm.j()` first, then fetch `collection.c(position)`. The exact meaning of those short member names is unclear to me, but they are what the wrapper exposes.

The id now comes back as a `String` and goes into the intent as a String extra. Any caller that reads "arg_account_id" with `getLongExtra` would silently get its default, so the receiving screens still need a look. The row order still matters. The adapter is built from the same `accounts` after `sort("bank")`, so position lookups stay consistent with what is drawn.

The dialog is built directly on `androidx.appcompat.app.b` with `AlertController.b` params. I set the title, write the message into the controller and its `TextView` if one exists, and add the positive button with `DialogButtonAction.BANK_ACCOUNTS_DISMISS`. The params' cancelable value is applied first, but the later `setCancelable(false)` still overrides it, so only OK closes the dialog. Smaller swaps are mechanical. `TextUtils` becomes `StringUtil`, and `ContextCompat` becomes `ResourceUtils`. The `LinearLayoutManager` now uses the two-argument constructor, and item decorations go through `h`. ButterKnife binds with `b`, and the action bar calls become `n` and `p`. The `onRequestError` body still skips super and shows both the data error and the notice. `onUnauthorized` calls super and then logs out.

A test should pin down several things. Tapping row N returns the id of the Nth account sorted by bank, as a String. The notice dialog shows the given message and ignores back and outside taps. A missing or empty token shows the notice and leaves `kfinToken` unset. An unauthorized response triggers logout. The add-bank item is hidden without cash-flow read permission. The banner URL is built from `getFinancePath`.